The app setup manager now exposes the signed-in user as a Kotlin property instead of through a Java-style setter method. The profile view model still calls the old setter in several places. Those calls need to move to the property form so the module builds against the updated manager. Every path must keep recording the same user as today: profile loaded, blank profile, created, updated and deleted.

The profile view model pushes the current user into `appSetupManager` from five places. When the profile observer gets an `EndUser` with a non-empty `endUserId`, it pushes that user. Otherwise it pushes a fresh blank `EndUser`. The remaining three are the updater callbacks for create, update and delete. Each one calls `setCurrentUser(...)`. With the manager now offering `currentUser` as a property, calling it this way is probably no longer the idiomatic form. If the manager is written in Kotlin and also keeps an explicit `setCurrentUser` function, that function would clash with the property's generated setter, so I'm not relying on the old method still being there.

The fix is a straight swap to property assignment at each call site. The null-safe call in the observer stays as `appSetupManager?.currentUser = ...`. That is legal Kotlin and keeps the existing null handling, while the callbacks keep their direct access. The delete callback passes `profile.value`, which is a nullable LiveData value. I still need to check that the property's declared type accepts null, or that call site will fail to compile or will need a decision. I'm not adding a wrapper method on the view model, because assigning the property directly is exactly what the manager's new shape invites.

Other users of the manager, such as the student view models, probably read or write the same property and need the same check. A test should confirm that after create, update and delete, `currentUser` holds the expected `EndUser`. It should also confirm that an empty `endUserId` leaves a blank user rather than the previous one.